CheckItemAdapter, like the other list adapters in app.adapters, extends an unclear class g0_2 and overrides short, unreadable methods a, f and g with an f1_2 holder type. Nobody can tell from the code what these hooks are. The adapter should be written against the standard RecyclerView.Adapter API with readable names, and it should keep behaving the same. This matters so it can be maintained alongside the sibling adapters that are moving the same way.

Right now CheckItemAdapter extends g0_2. It overrides a() to return the item count, which is 0 when items is null. It overrides f(f1_2, int) to cast the holder to CheckItemHolder and the element to ItemCheckModel and bind them. It overrides g(RecyclerView, int) to inflate list_item_check through a0.y_2.e and wrap it in a CheckItemHolder. The roles match getItemCount, onBindViewHolder and onCreateViewHolder. So I am extending RecyclerView.Adapter directly and renaming the overrides. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, which means importing android.view.ViewGroup. The other adapters in the package are getting the same treatment, so this one should match them. That includes routing inflation through app.helpers.ViewInflater.inflate with the same arguments in place of a0.y_2.e.

The bodies stay as they are: the null check on items, the casts and the holder construction. The raw list warning still applies, because a non-ItemCheckModel element will still throw ClassCastException. CheckItemHolder probably refers to f1_2 members of its own, so it needs a look to make sure it extends RecyclerView.ViewHolder. A test should check that getItemCount is 0 for a null list and equals the size otherwise. It should also check that onCreateViewHolder returns a CheckItemHolder and that binding an ItemCheckModel fills the row.